ProtoUtils has collected helpers and a static field that nothing seems to rely on. Among them is a method that builds a wrapper object and throws it away, so it has no effect. This dead weight makes the class harder to read and maintain. It should be trimmed to the helpers that are actually used, with no change in behaviour.

Several members of ProtoUtils look unused. The public static volatile field methodDescriptor is declared but nothing in the class reads or assigns it. markListImmutable wraps the SearchResult enum list in an stm adapter, passes that to a new svm, and drops the result. Its own comment admits the wrapper is not kept, so the call changes nothing. buildFlagSettings calls w() on the builder, does a getClass() null check and casts the result to FlagSettings. setFlagTrue calls z() on the builder, sets bit 32768 in b and sets h to true on the FlagSettings instance. It also reads FlagSettings.DEFAULT_INSTANCE into a local it never uses. These members are public, so before deleting them I still need to search the whole project for callers, including reflection or string-based lookups. The search is especially important for setFlagTrue and buildFlagSettings, which do have real effects if anything calls them.

I would rather delete these members than rewrite markListImmutable so it keeps its wrapper. Making it work would add behaviour no caller asked for. The other helpers, such as the earlier code that assigns stb.G(protoList) to searchResult.d and calls g on it, createProcessParamsBuilder, mapBinary and mapEnum, stay untouched. A compile of the whole project plus the existing tests is the main check, and behaviour of the remaining helpers should not change.